When the web page asks the app to show a reward popup — for sign-in ("签到"), daily water drops ("每日水滴") or the static image popup ("静态图弹窗") — the bridge hands its "success" callback straight into the overlay's creation call. The reward overlay API is being reworked, and the bridge should keep calling back "success" when the reward tip fires, working with the new overlay API.

Right now the bridge cases nativeSign, taskComplete and the static popup case each call RewardOverlayController.newInstance with the page, the amount, a title and 1, and pass an anonymous TipCallback as the last argument. Its onTip calls callback.onCallBack("success") so the web side learns the reward was shown. The overlay controller is probably changing so that the reward listener is attached after construction, not passed into the factory. That keeps the factory signature simple for callers that need no listener.

I keep the five-argument newInstance and pass null in the last slot. Then I attach the same TipCallback through a chained withRewardListener call. The onTip body stays as it is. This only works if the controller treats a null constructor callback as "none yet" and lets the attached listener take over. I still need to check that in the controller, along with whether withRewardListener returns the controller so the chain, and whatever follows it, still compiles. Other callers of newInstance elsewhere probably need the same change. A test should check that when the tip fires, the JS callback receives "success" exactly once for each of the three cases.